The binary writers and readers pull the same kinds of helpers (string checks, integer parsing and formatting, disposable iterators, dictionaries, instance checks) from several different internal packages, some with near-duplicate names and slightly different method names. The outline code writer is one example. This makes it unclear which helper is authoritative and lets behaviour drift between classes. All of these classes should use one shared set of helpers. The bytes written to project files must not change.

Right now the outline code writer gets its helpers from mixed places. Dictionaries come as AccessorMap backed by Dictionary2 from private_.collections. Integer handling goes through IntegerBoxing.toString and IntegerBoxing.parse, empty checks through StringUtils.isNullOrEmpty, and iterator cleanup through CloseableIterator from private_.system, tested with TypeUtil.isInstanceOf. The neighbouring writers and readers import the same concepts from private_.util, private_.lang or private_.budget. So one idea has up to three homes. That invites mistakes whenever someone edits more than one of these classes.

I want a single vocabulary. Strings use StringUtil from runtime. Integer parsing and formatting use IntParser. Iterators use ClosableIterator with TypeUtil.isInstance. Maps are typed as GenericDictionary and built as Dictionary. KeyValuePair comes from the collection package. ByteWriter is called through its writeString and stringToUtf16Bytes names. I could instead keep the old helpers as thin forwarding aliases, but that keeps the duplication the work is meant to remove. The sibling classes are moving to the same set, so this file follows them rather than inventing another variant.

The shared base matters most. writeFieldData is an override, so its parameter type has to match the new declaration in OutlineCodeDataWriter, and ExtendedAttributeData's constructor must accept the new map type. Those changes probably land in files that are not part of this one, and I still need to check them. The writers are being converted together so the build stays consistent. I also need to confirm that Dictionary really implements GenericDictionary, that ItemList accepts the new KeyValuePair, and that typeMapping.get_Item still resolves the way it does now.

Most of the risk is in the ByteWriter and parser renames. The old writeNulString places the mask separator at pos + 4 inside a 12-byte record. writeString has to produce exactly the same bytes, including its terminator and how it treats a null or empty separator. Otherwise mask records get corrupted silently. The same goes for stringToUtf16Bytes versus encodeUtf16String on the value and description entries. For the field id, IntParser.parse must still throw FormatException on non-numeric text, because the catch block relies on that to write -1. IntParser.format(id) must produce the same text as IntegerBoxing.toString did, since it feeds FieldIdCondition's string match. A format that differs in sign or width would quietly stop outline codes from being found.

Control flow stays the same. Positions advance by 4 when a definition or its masks are missing and by 12 per mask. descCnt still goes up only when the description is non-empty, and the iterators are still disposed in finally blocks when they turn out to be closable. The only changes in cleanup are the instance-check method name and the class name in the check and the cast, so iterators that were disposed before must still be recognised. That means the iterators handed out by the project's collections have to implement the new interface. I still need to check that.

A good test round-trips a project that has outline codes with masks, separators, values with and without descriptions, and a group field id that is not numeric. It should compare the written streams byte for byte against output captured before the switch. It should also assert that the non-numeric id gives -1 at the offset given by getIntOverride(42), that a missing description leaves the entry count at one, and that the outline code definitions are still matched by field id after reading the file back.